Links to our partner healthy-life sites should be matched against the partner-site list, which also decides whether each link opens inside the app or goes to the browser. Today the external-host route checks a different host list (AddressAdapter), so the hosts it recognises and the in-app decision can drift from the partner list.

Right now createDeeplink searches AddressAdapter.entries for the first entry whose host() equals uri.host, with a missing host compared as "". It puts that entry's isEnabled, or false when nothing matches, into ExternalHostDeepLink's isEnabled. I want the lookup to use the partner-host enum instead. That enum keeps host() and isEnabled, so the find expression and the orFalse fallback stay as they are. It is also what HealthyLifeHostRule exposes to UriSupportChecker, so the hosts the checker accepts and the hosts this route matches come from one source. Reusing AddressAdapter would keep two lists to maintain.

The deep link's field is being named openApp, so I pass the result under that name. Its constructor and every reader of the old isEnabled field still need a look. Matching stays exact with no case folding. Tests should check that a listed enabled host gives openApp true, an unknown host gives false, a URI with no host gives false, and url equals uri.toString().